The video selection screen is hard to read and maintain. It is full of bare numbers where Android constants are meant: list layout ids, colours, drawer gravity, dialog button ids, view visibility, intent flags and window features. Many parameters and locals carry names like paramInt, str or localButton1 that say nothing about their role, and the gallery name dialog's entry point has an odd numbered name. I want the screen to read clearly, using the framework's named values and descriptive names, with no change in behaviour, so later fixes to gallery and menu handling are less error-prone.

The activity works, but much of it is written in raw values. The menu adapter is built with the layout id 17367043 and sets text colour to -1. The drawer is opened, closed and tested with gravity 3. The delete confirmation compares the button id against -1. Play All is hidden with visibility 4 and shown with 0. The back handler adds flags 335544320, and onCreate requests window feature 9. Each of these has a framework name: android.R.layout.simple_list_item_1, Color.WHITE, Gravity.LEFT, DialogInterface.BUTTON_POSITIVE, View.INVISIBLE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and Window.FEATURE_ACTION_BAR_OVERLAY. Swapping them in leaves the values the same, so behaviour stays exactly as it is, but a reader no longer has to look numbers up.

Naming is the other half. openVideoCut and onVideoClicked take a list position, so the parameter becomes position. fillVideoList and highlightMenuItem take a menu index, so menuIndex. dpToPx takes dp and setHeaderText takes text. In highlightMenuItem the j local is really a colour. The rename and delete buttons, and Play All, get named for what they are in populateMenu and selectMenuItem. In the rename flow, the string read from the menu list is the current gallery name and the listener argument is the new one, which makes the renameGallery(galleryName, newName) call read correctly. The dialog method show2 becomes show, and its subfolder parameter becomes initialName, which is what it prefills. Both call sites here have to follow.

I am choosing Gravity.LEFT rather than GravityCompat.START because LEFT is exactly what 3 means. START would be a different value and would change behaviour in right-to-left layouts. A pure cleanup should not do that. Likewise I keep the -1 comparison semantics by using BUTTON_POSITIVE rather than restructuring the dialog into separate positive and negative listeners. The comment there already explains that both buttons share the listener.

I will also drop the explicit casts on findViewById where the target is assigned to a Button or only needs View methods, such as setVisibility on ll_main. That relies on the generic findViewById, which the compile SDK probably provides, so I need to confirm the build still compiles. In the populateMenu loop I drop the cast on localIterator.next(). That only compiles if the iterator is declared with the GalleryManager.Gallery type parameter, and that declaration still needs a look. The LinearLayout import may become unused here, and I should check that as well.

Outside this file, the rename of show2 has to land in the dialog class, including its comment that mentions show2. The neighbouring list activity and adapter get the same treatment. In the list activity, columnCount and itemSize become sortOrder and galleryOffset to match the adapter constructor's parameters. In the adapter, the Toast duration 1 becomes Toast.LENGTH_LONG. Any other caller of show2 elsewhere in the project must be updated, or the build breaks.

Since nothing should change at runtime, tests should pin existing behaviour. They should check that the menu toggle button opens and closes the left drawer, and that selecting a fixed entry at or below MENU_TODAY disables rename and delete and makes Play All invisible, while a gallery entry enables them. Only the positive button should delete a gallery. The back intent should carry NEW_TASK plus CLEAR_TOP, and dpToPx should still round 15 dp at density 1.5 to 23 px.